The prize participation list fragment drives its pull-to-refresh layout through calls whose names explain nothing: single letters such as X, r, l, I and L, and a footer built from a class path that is equally unclear. Nobody can tell which call ends a refresh and which ends a load-more, or whether a failure is reported. The wanted outcome is that these calls read as the refresh library's own named operations, with unchanged behaviour, so the list's loading states can be safely maintained.

Today the fragment sets up the refresh layout with X(color_00000000, color_000000), which probably sets the primary colours, and r(new b.d.a.b.b.a_2(getActivity())), which appears to install a footer. In the result callbacks it calls l(false) or l(true) on the first-page paths, I(false) or I(true) on the load-more paths, and L() in onRequestEnd. Judging by where each sits, l ends a refresh with a success flag, I ends a load-more with a success flag, and L ends a refresh with no flag. Because the names are unclear, it is easy to finish the wrong state by mistake.

I plan to map each call to its named counterpart on the refresh layout: setPrimaryColorsId, setRefreshFooter with the library's ClassicsFooter, finishRefresh(boolean), finishLoadMore(boolean) and finishRefresh(). I will not add a wrapper or helper. A direct one-to-one mapping keeps every branch where it is, so the order of calls, the page-- rollback on an empty load-more, and the immediate re-request on a first-page failure all stay exactly as they are. Other list fragments use the same pattern, so they need the same mapping. I also still need to check the project for any remaining single-letter calls.

A test should confirm four things. A failed first page finishes the refresh with false and shows the empty view. A failed load-more finishes the load-more with false and shows the message. An empty load-more finishes the load-more with true and decrements page. onRequestEnd always finishes the refresh.